The sentence-validation rules are hardcoded literals scattered across screens. There is an inline letter/Chinese regex in CommonBusiness and a bare 10 as the minimum sentence length, and the same 10 appears again in the publish screen. These values should come from shared definitions so every screen applies the same rule and a future change to the rule happens in one place.

In CommonBusiness, the sentence check compiles an inline pattern, "[a-zA-Z]|[\u4E00-\u9FA5]", and uses find() to require at least one English letter or common Chinese character. It then requires sentence.length() >= 10 before querying Bmob for duplicates. PublishSentenceActivity repeats the same limit as word.length() < 10, so the two screens can drift apart. I'll switch the regex to RegMatchUtils.NORMAL_INPUT and the length to NEW_SENTENCE_LENGTH_MIN. That means importing RegMatchUtils, and CommonBusiness probably picks up NEW_SENTENCE_LENGTH_MIN through IConstant, which it implements. I still need to confirm that NORMAL_INPUT means the same thing as the old pattern. If it is anchored or stricter, find() will behave differently and valid sentences could be rejected.

The other literals get the same treatment in the same pass. Those are the request codes, the widget action string, the English-detection regex and the 8-character column width in the high-sign-in screen, plus the "add_word_tag" extra. The shared constants need to hold the same values, or the senders and receivers will stop matching. A test should pin the boundaries: a 9-character sentence is rejected and a 10-character one passes, and a digits-or-punctuation-only string fails the letter/Chinese check. The publish screen's "不得少于10个字" message stays hardcoded, so I'll leave a note to keep it in line with the constant.